The referrals tab adapter and its show-more row are typed directly to LoyaltyReferralsFragment, so the adapter is tied to that one fragment class. The show-more listener should go through the shared callback holder, like the other callback kinds. The S_2 doc comment should record that new kind.

Today ReferralsFragmentLambda passes the fragment itself into ReferralTabAdapter, whose logger field is typed LoyaltyReferralsFragment. The adapter hands it to ShowMoreViewHolder. Kind 3 of ActionClickListener casts its payload straight back to the fragment and calls viewModel.reload(false, false). I want that listener to be an S_2 carrying the fragment as target, with kind 10. The adapter and the holder then depend on S_2 and not on the fragment type. Kind 3 reads target and casts it to LoyaltyReferralsFragment before reloading.

In this file the only change is the class comment. Kind 10 does nothing on its own. It just holds the referrals page for the show-more row, so invoke and the result callback should probably not act on it, and I still need to check that. Pointing at ActionClickListener kind 3 in the doc keeps a reader from wondering why kind 10 has no branch here. A test should pin that tapping show-more still hides the text, shows the content and triggers the reload on the right fragment.